On the game details screen, pulling to refresh or scrolling to load more before the first game detail has arrived can break. At that point the tab pages don't exist yet. Refresh should then just reload the detail, and load-more should stop quietly instead of touching missing pages.

Today `refresh` calls `gameDetail()` and then switches on `currIndex` to forward the call to the current page, such as `desc.refresh(refreshLayout)`. `load` does the same forwarding without fetching the detail. The pages in `fgms` are probably only built once the first detail response arrives. Before that, `currIndex` still defaults to 0, so the switch reaches `desc`, which probably isn't set up yet. I could guard each case on its own page field, but the list being empty is one clear signal that no pages exist.

So in `refresh` I keep the `gameDetail()` call and return before the switch when `fgms` is empty. In `load` I return early in the same case, but first I call `finishRefresh()`. Nothing else would end the load gesture, so without it the footer would probably keep spinning. A test should cover refresh and load before the detail arrives: no crash, the detail request still goes out, and the load indicator stops.